The content and collection listeners are full of explicit casts like (AccountInfo) and (ArticleDetail) on every list lookup. That makes simple lookups hard to read and hides type mistakes until runtime. The lookups should read cleanly while behaving exactly as they do now.

In ContentCollectToggleListener.onClick, each access to the current item casts the result of content.collections.get(contentPager.getCurrentItem()) to AccountInfo before calling getAddress(). The same pattern repeats across the sibling listeners. One casts to AccountInfo on collections, another to ArticleDetail on infoList, and there is a Boolean cast on pageFlags. The casts are probably there because those fields are declared as raw or loosely typed lists. Once the owning activities declare them as typed generic lists, the casts become redundant, and the compiler checks element types instead of a runtime cast doing it.

So the declarations on the activities need a look: collections, infoList and pageFlags must be properly parameterized, or removing the casts will not compile. Here I only drop the casts in the contains check, the delete call and the account assignment. I leave the logic alone, including the odd stray new AccountInfo(). Where the AccountInfo import becomes unused in the other listeners it goes. This one still names the type for the local variable, so it keeps it. Nothing behaves differently, so the test is just that the project compiles and collect toggling still adds and removes entries as before.